The Java lambdas that replay the app's composables call them under unclear names such as te.l_2.d and p3.f_2.g, which makes these call sites hard to read and review. The composables should have descriptive names and live in app.compose, and every caller should use those names while behaving exactly as before.

Today DialogLambda's invoke null-checks the changed value and ignores it. It sets bit 0 of changedBits through updateChangedFlags, so a stored 0 becomes 1. It then calls te.l_2.d with nine captured values, followed by the composer and that flag value. The list entry is moving into package app.compose as the object ListEntries, and its function becomes SharedListEntry. It stays @JvmStatic, so Java can still call it as a static method. DialogLambda is already in app.compose, so it needs no import. Only the call target and the class comment change. The arguments, their order and the flag handling stay the same.

I am renaming rather than adding comments beside the old names, because comments would leave every call site just as hard to read. The same renaming applies to the p3.f_2 functions, which become ActionComposables. Their @JvmName annotations are kept so that Java does not see mangled names from the Color and Dp parameters. A commented-out import of te.l_2 elsewhere also needs updating. The build should fail if anything still references te or p3. A test should check that DialogLambda passes the same nine values in order, and that a stored changedBits of 0 reaches the composable as 1.